Page 13 has no proper work screen. When the user starts a search, a login or another server request, nothing shows that work is going on, the request cannot be cancelled, and afterwards the app does not reliably move to the page that shows the result. Page 13 should show a busy indicator while the request named by the current menu choice runs in the background. It should offer Cancel, and on success it should open the matching result page. On failure it should report the error and return. The item-list screen that sits in this class today must keep working.

FormScreen is currently an item-list screen built on ActionScreen2 with an ItemCommandListener. It builds a Form titled with string 461 and appends text rows and image rows. Each image row is rendered to fit a 225-pixel width, with any text up to the first comma drawn as a bold heading. The class tracks which item fired a command in selectedIndex and rebuilds the form when needsRebuild is set. Nothing in it runs a request or reports progress, so page 13 has no busy view, no way to cancel, and no step that moves on once a result arrives.

I want to keep the list behaviour without forcing the work page into it. I am moving the whole list implementation unchanged into a new EntryScreen class. Its public methods get new names there (showHeader, itemCount, currentItem, clearItems, addItem, addRow), and it uses Icons.getString and the jumped flag. Every caller of the old setTitle, selectedIndex, getSelectedText, refresh, addTextItem and addImageItem needs to be pointed at EntryScreen, and the page factory has to build EntryScreen wherever it used to build the list. FormScreen then becomes a small BasePage that implements CommandListener and ResultCallback. I could bolt a status item onto the list screen instead. But that class carries item commands, a getDisplayable that strips those commands, and rebuild logic, none of which a busy page needs.

The new FormScreen holds a Form titled with string 69, an indefinite, continuously running Gauge, and Commands.cancelCommand. In onEnter it calls deleteAll before setting the title and appending the gauge, so that entering the page again does not stack a second gauge. It then starts a fresh AsyncTask on its own thread. canGoBack returns true because each request needs its own page. The Cancel command calls task.cancel and then goBack.

The result dispatch is where the decisions sit. onResult treats 0, 0x80000 (no status) and 0x90001 (login completed) as success. Any other code raises an error built from string 74 and ServerConnector.formatIdPair(code), and the page stays put. On success it switches on settings.menuIndex. Case 0, a new search, goes to page 27, which lists the categories found. Case 1 goes to 12, 9 to 14 and 19 to 6, all with showPage(..., true). Cases 21 and 22 go to page 0 with false, and anything else just goes back. onError shows string 74 with the exception text. The only alert this page raises is a failure, so handleInput goes back once that alert is answered and returns false.

There are two edge cases I need to watch. The first is a result arriving after Cancel: once goBack has run, onResult must not navigate or show an error. That depends on AsyncTask honouring cancel before it calls back, which still needs a look. The second is re-entry. Every onEnter starts a new task, so a page re-shown while an older task is still running could receive two callbacks. The task field is replaced, but the old thread is not stopped.

Tests should check the following. Each successful menuIndex reaches its page: 0 to 27, 1 to 12, 9 to 14, 19 to 6, 21 and 22 to 0, and an unknown index goes back. All three success codes count as success, and any other code shows the error without navigating. Cancel leaves the page, and a late result after Cancel does nothing. Entering twice leaves exactly one gauge on the form. For EntryScreen, the renamed methods should behave exactly as the old list methods did.